Deleting read messages and changing the password report success even when the server rejects the request, so the app can tell the user something worked when it did not. The WeChat login fetch also goes on to parse whatever body comes back from a failed HTTP response, and it never closes the response. These calls should surface failures the same way the other account calls do.

Right now `delRead` and `modifyPwd` call `apiService` and drop whatever comes back. Other methods in `AccountBuz` probably pass their API result through `parseResult`, which presumably turns a server-side error code into an exception. Because these two skip it, a business-level failure reaches callers as a normal return. I'll capture the result and pass it through `parseResult` with an empty block. Neither function returns data, so I only need the error check. In `modifyPwd` the call stays inside the existing `withContext(Dispatchers.IO)`.

The WeChat request executes the OkHttp call on IO, then reads the body outside that block. The response is never closed, and a non-2xx status is never checked, so an error page goes straight into `gson.fromJson`. I'll wrap `execute()` in `use` so the response is always closed. Inside it I'll throw an `IOException` carrying the status code when `isSuccessful` is false, and read the body string there too, still on IO. A null body still becomes an empty string.

Tests should cover three things. A failed API result from `delRead` or `modifyPwd` must now throw. A non-2xx WeChat response must throw before parsing. A successful response must still parse into `WxLoginPo`. Callers of these methods probably need a look to confirm they handle the new exceptions.